The friends list crashes when a friend has no company name or no job title. The company-and-duty line assumes both values are present. The list should render anyway and show a missing value as empty text. The recommended-contacts list has the same problem and needs the same behaviour.

In MyFriendsAdapter the duty-and-company line is built by calling concat on temp.coname with temp.duty as the argument, with no separator, and a comment claims neither field can be null. That claim doesn't hold for real data. A null coname makes the concat call throw a NullPointerException while the row is being bound, and a null duty passed as the argument throws as well. Either case takes the whole list down. I'm keeping the existing no-separator joining and only substituting an empty string for each null field before concatenating. That way, rows with both values look exactly as they do now. I'll also correct the comment. If both fields are null, the line becomes empty rather than hidden. Hiding it would change the layout, and that isn't what's being asked.

FragmentContactsAdapter builds its coname-and-duty text with the same concat pattern, so it needs the same guard. A test should bind items where coname is null, where duty is null, and where both are null. It should assert that binding doesn't throw and that the text equals whichever value is present, or is empty when neither is.